Toast calls in the image edit screen, and across the codebase, go through a helper instance on the toast utility instead of calling it directly. Callers should be able to show plain, warning and error toasts straight from the utility class. This gives one consistent call style and drops the extra indirection.

In ImageEditActivity, two toasts go through ToastUtil.toastHelper. One is the warning shown when the image path is empty or the file does not exist, just before finish(). The other is the error shown when saving fails or the bitmap is null. Other callers use ToastUtil.toastHelper too, and some use ToastUtil.helper. The same pattern shows up with StatusBarUtil.helper. The goal is to call the static methods directly: ToastUtil.showWarning, showError and show. I am not keeping the helper fields as aliases, because then two call styles would live side by side.

I need to confirm that ToastUtil exposes static show, showWarning and showError taking the same arguments, including a string resource id, since one caller passes one. The message text and the control flow around each call should not change. Every reference to toastHelper or helper has to move in the same step, or the build breaks. A test should check that an empty or missing path still warns and finishes, and that a failed save still shows the error toast.